The binding classes in the databinding package match and announce variables by hard-coded integer ids instead of the app's BR constants. Those numbers no longer agree with each other: disableCreatOrderButton is 133 in one binding and 171 in others, and totalPrice is 812, 202 or 617 depending on the class. Calling setVariable with a BR constant can therefore be ignored or reach the wrong setter, and property-change listeners receive ids that don't match. Every binding, including the coupon packet bottom bar, should recognise and announce its variables by the same ids that BR defines.

In the coupon packet bottom bar binding, setVariable compares the incoming id against the literals 290, 491, 812, 171 and 62 to choose setInfo, setNum, setTotalPrice, setDisableCreatOrderButton or setAveragePrice. Each of those setters sets its dirty bit, from 0x1 up to 0x10, and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR class. When the BR numbering moves, the binding quietly stops matching. An unknown id falls through to the branch that returns false, so a caller that passes BR.num gets false back and no error.

The literals have clearly drifted apart across the package. disableCreatOrderButton is 171 here and in the create-order dialog, but 133 in the group purchase order activity. totalPrice is 812 here, 202 in the preferred pay SKU binding and 617 in the takeaway store binding. 560 stands for paySuccess in one class and storeInfo in another. At most one value per name can be right, so hand-correcting the numbers would just break again later. The fix is to compare against BR.info, BR.num, BR.totalPrice, BR.disableCreatOrderButton and BR.averagePrice directly. I also need to import com.quavelia.life.BR and use the same constants in each notifyPropertyChanged call, so the id a setter announces matches the id setVariable accepts.

Everything else in the class stays as it is. The branch order, the dirty-flag bits and the unboxing casts are unchanged. (int) and (boolean) still throw on null or on a value of the wrong type, and an unrecognised id still leaves variableSet false. I still need to check that BR really declares all five names, including the misspelled disableCreatOrderButton, or the class won't compile. The other binding impls in the package need the same treatment, and there are probably more beyond the ones I've touched.

A test should call setVariable with each of the five BR constants and check that it returns true and the matching getter or field reflects the value. It should also check that an arbitrary unused id returns false. A second test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives exactly the matching BR id.